The retry handler in our HTTP layer reads badly. Its constructor and its retry callback use parameter names like `i`, `ioexception`, `httpcontext` and `hashset`. The constructor's `i` shadows nothing and explains nothing, and the callback's `i` is really HttpClient's execution count, which only a comment makes clear. Neighbouring request classes have the same problem. I want this class to use descriptive names and plain idioms so the retry rules are easy to review. Its behaviour, including the POST rule and the sleep, must stay exactly as it is.

Today `RetryHandler` takes `int i` and assigns it to the `retryCount` field. `retryRequest(IOException ioexception, int i, HttpContext httpcontext)` does the following in order. It reads the `http.request_sent` attribute, treating a missing value as not sent. It refuses once `i > retryCount`. It refuses on any match in `fatalExceptions` and retries on any match in `retryableExceptions`, and otherwise falls back on whether the request was sent. It then vetoes POST. A retry sleeps 1500 ms; a refusal prints the stack trace. `matchesAny(HashSet hashset, Throwable)` iterates the set and checks `isInstance`. Nothing is wrong with that logic. The trouble is that `i` and `hashset` force readers to lean on the comments.

I'll rename everything in place. The constructor parameter becomes `retryCount`, assigned through `this.retryCount`. The callback parameters become `exception`, `executionCount` and `context`, and the set parameter becomes `exceptionClasses`. I'll update the comment to refer to `executionCount`. I'll also drop the explicit `sent.booleanValue()` in favour of auto-unboxing. That is safe because the `sent != null` guard short-circuits first, so a missing attribute still yields false and never throws.

I'm not reworking the branch chain or removing the sleep, even though both look clumsy. Changing either would alter retry behaviour, and that is out of scope. The same cleanup goes into `CountryCodeRequest` and `SuggestionRequest` alongside this: parameter renames, `this.` assignments, unboxed `success`, and removal of redundant `return`s. Since these are signature-preserving renames, callers shouldn't need edits, though other subclasses probably deserve the same pass. Tests should still confirm that a count above `retryCount` stops retrying and that a retryable exception on a POST returns false. They should also confirm that a missing `http.request_sent` attribute is treated as not sent.